The view-binding classes for screens such as ZZZXActivity look up their views through helpers from a package named bindDetailRecycler instead of ButterKnife's own helpers. They should use ButterKnife's internal utilities consistently, so the bindings match the library they implement Unbinder from and build against it.

Right now ZZZXActivity_ViewBinding imports bindDetailRecycler.ViewFinder and calls ViewFinder.findRequiredViewAsType to resolve R.id.recycler_view into mRecyclerView. The class already implements Unbinder, so it is written against ButterKnife. The helper package is an odd dependency, though, and it is unclear what it is. ButterKnife ships the same lookups in butterknife.internal.Utils, with the same argument shape: source view, id, description string and target class. So the fix is to switch the import and the call. The arguments, including the "field 'mRecyclerView'" description, stay exactly as they are.

This is not a one-off. Other bindings use ViewFinder.findRequiredView, ViewFinder.castView and a ViewClickListener. Those need the matching Utils calls and DebouncingOnClickListener, with doClick kept as the override. Any remaining references to bindDetailRecycler still need a look. A test should confirm the activity inflates and mRecyclerView binds to a non-null RecyclerView.